The daily match-quest test confirms that the answer screen loads two actor items, but not that the screen is actually visible. Quest 903 uses layout 3, which is neither horizontal nor vertical. Such a layout could hide the back button and the submit button without any test failing. The test should check that both are shown.

Right now the match-quest test opens HandAccountDailyInfoMatchSubmitActivity for quest 903. It waits for dailyInfoMatchActorRv to get an adapter and asserts two items. Then it clicks dailyInfoSelectQrBtn. performClick fires even on a view that isn't displayed, so the test can pass when the layout-3 branch leaves the header or the submit button hidden. The sibling quest tests are getting similar visibility checks, so this one should match them.

I'll add one assertion after the item count: dailyInfoBack.isShown() and dailyInfoSelectQrBtn.isShown(), which needs the assertTrue import. I'm using isShown rather than checking getVisibility, because isShown also catches a hidden parent container. The vertical-content check used for quest 902 doesn't fit here, since layout 3 is neither orientation. What the test should pin down is that the page head and the submit button are both on screen for this layout before the click is made.